The cellar screen's scroll-to-load check hard-codes 20 as the number of rows that marks a full page. That number also lives separately in the view model's filter defaults, so the two can drift apart. The page size should be defined once, so changing it keeps paging consistent.

In the fragment, the NestedScrollView scroll listener calls viewModel.loadNextPage() when two things hold. The scroll position must reach the child's measured height minus the scroll view's own measured height, and the list adapter must hold at least 20 items. That 20 assumes every page request asks for 20 results. In the view model, clearAllFilters builds its "resultsPerPage" filter with a literal 20, and currentPage is reset to a literal 1 in several places. If someone changes the page size in one spot but not the other, a full first page could be mistaken for a short one, or the other way round, and paging would stall or fire when it shouldn't.

I'll compare against CellarViewModel.RESULTS_PER_PAGE, so the fragment and the filter defaults share one value. In the view model I'll also use INITIAL_PAGE for the resets. A test should check two things. A first page with fewer than RESULTS_PER_PAGE rows triggers no further load. A list holding exactly RESULTS_PER_PAGE rows, scrolled to the bottom, calls loadNextPage.